The connector's code for building group and role attributes is cluttered with casts that do nothing. The values are already lists, yet each one is cast to ArrayList again as it goes into the attribute map. This adds noise and can produce compiler or IDE warnings. I want this code cleaned up without changing which attributes are emitted or when they are emitted.

Right now, when the connector fills objectMap, it reads groups and roles from the object for "roleOfUser", "roleUerMembers" and "roleGroupMembers", plus the source of the group list. Each value is cast to ArrayList on the way in. If the list is non-empty, it is stored under ATTR_GROUPS, ATTR_ROLES, ATTR_USER_MEMBERS or ATTR_GROUP_MEMBERS, and it is cast to ArrayList a second time. Since groups and roles already hold ArrayList values from the first cast, the second cast at the put does nothing. I am removing only those second casts. Behaviour stays the same: empty lists are still left out, and the same objects end up in the map.

I am deliberately not touching the casts on object.get, the throwaway new ArrayList() assignments, or the misspelled "roleUerMembers" key. Each of those could change behaviour or could be a separate issue, and this is meant to be pure cleanup. One thing to keep in mind is that a null from object.get would still throw at isEmpty, exactly as it does today.

Other files are being cleaned the same way. A test only needs to confirm that non-empty lists still appear under the same attributes and that empty lists are still omitted.